The answer-sheet evaluation screen's tab pages are managed by the host activity and tied to the fragment's overall lifecycle, not to the screen itself. When the user navigates away and comes back, or the view is rebuilt, the pager can show stale or missing pages, or fail to restore them. Each visit should show correct, working tabs without leftovers from earlier visits.

Right now AnswerEvaluationFragment builds its TabFragmentStateAdapter from requireActivity().getSupportFragmentManager() and getLifecycle(). So the page fragments live in the activity's fragment manager and outlive this fragment's view. When the view is destroyed and later recreated, as with a back-stack return, a new ViewPager2 and adapter get attached. The old pages are still registered with the activity, so restore and duplicate state can go wrong. A ViewPager2 hosted inside a fragment should use that fragment's child fragment manager and its view lifecycle. That is what I'll pass in. The page fragments then get torn down with this fragment, and the adapter's lifecycle observer stops when the view goes away.

I also need to update the comment and the null-check message so they name the child fragment manager. Other screens that build TabFragmentStateAdapter the same way probably need the same fix and should be checked. getViewLifecycleOwner() is only valid after the view exists. Calling it here during view creation needs a look to make sure it is called after onCreateView has produced the view, or it may throw. A test should navigate away and back, then rotate, and check that the tabs show their pages with no leftover fragments in the activity's manager.